This screen crashes when it opens without taxpayer information loaded. It reads the registration type name and industry name from a null object. The screen should open normally in that case, leaving those two fields empty. Users can then still fill in the rest of the form.

During setup the activity computes month from the Calendar (1–12). It then fills djzclxEdit with taxpayerInfo.getDjzclxmc() and sshyEdit with taxpayerInfo.getHymc(), with no null check. When taxpayerInfo was never populated, the first getter throws a NullPointerException and the activity dies before the spinner adapter is even built. Where taxpayerInfo comes from needs a look. It is probably a shared or static holder that is empty after a failed lookup or when the process is restored.

The smallest fix is to wrap both setText calls in one taxpayerInfo != null check and leave the fields blank otherwise. I could redirect the user or finish the activity instead. That would change the flow, though, and the rest of setup doesn't depend on these values. A test should open the screen with taxpayerInfo null and check that it doesn't crash and the two fields stay empty. A second test with taxpayerInfo set should check the fields still show both names. Other places that read taxpayerInfo, such as on submit, probably need the same check.